After one connection attempt fails, the connection manager can no longer connect: later attempts do nothing, and the app has to restart the SDK to recover. A failed attempt should leave the manager ready for the next connection, so a transient Bluetooth error does not leave the locker unreachable.

ConnectionManager builds its coroutine scope on a plain Job(). Under ordinary structured concurrency, a child that fails with an exception cancels its parent. When a connection attempt launched in this scope throws, the scope's Job is cancelled for good. Every later launch or async on that scope is born cancelled, so new connection attempts silently never run. The file also imports cancelChildren, probably for disconnect or teardown, which cancels the children but leaves the scope itself alive. So the design already expects the scope to outlive single attempts, and the plain Job contradicts that.

I'll use a SupervisorJob so that a child's failure stays with that child, and I'll add a short comment saying why. Another option is to recreate the scope after every failure, but then anything that still holds the old scope would be stale. Catching every exception inside every launch would also work, but it is fragile. Failures still need to reach callers. I should check that attempts launched with async surface their exception through await, and that anything started with launch either handles its errors or reports them to the listeners, since a supervisor no longer cancels the scope on its own. A test should make one connection attempt fail, then connect again, and assert that onConnected arrives.